Saving the magnetic declination through the compass sync no longer lines up with the demo watch. Its compass settings now sit in a single compass-data setting, and the sync still targets the old declination setting and the old flow helper. Declination saves should land in the compass-data setting so later reads return them.

Right now CompassWatchSync maps the declination value, converts its timestamp with toSeconds, and calls store.service.magneticDeclination.save inside runCatching. A failed save becomes a failed Result, and success carries only Unit. The demo watch holder, FakeCompassDataWatch, now keeps a compassData ConnectedSetting seeded with a MagneticDeclinationData of zeros and false. DeviceDataMapper.fetchAll reads from that same setting. So the write has to target store.service.compassData as well, or a save and a later fetch would go to different places. The runCatching wrapper and the Unit result stay as they are.

I also keep the local names stable. I import WatchStoreFlows as FlowUtils and the viewmodel MagneticDeclinationData as MagneticDeclinationWatch, so the rest of the file needs no edits. The sibling sync files get the same FlowUtils alias. The code appears to rely on WatchStoreFlows.asMutableFlow treating a lone ConnectedSetting as a flow of its own changes, and that still needs a look. A test should save a declination, confirm that fetchAll returns it, and confirm that a save that throws comes back as a failed Result.